The amount-formatting helper in app.util is still imported and called by its numbered name, AmountFormatter2. That name is awkward and clutters call sites across many screens, converters and value classes. All callers, including the credit card repayment form's minimum and full repayment labels, should use the plain AmountFormatter name. Displayed amounts must not change.

The repayment form builds two dropdown entries, each only when its amount is not NaN. Each entry's label is a formatted resource string with the amount inserted, produced by AmountFormatter2.format. Nothing in the form's logic needs to change. Only the class reference is involved: the import and the two format calls have to point at AmountFormatter. The same edit applies to every other user, such as DoubleConverter's parse, CurrencyFormatter, RealValue.toString and its doc comment, and the list items that format with a fixed 2 or 4 decimals. It also covers formatWithCurrency in EInvoiceItem.

I am doing a plain rename, not keeping a forwarding alias, so the old name does not linger. That only works if AmountFormatter offers the same overloads: format(double), format(double, int), format(double, int, String), formatWithCurrency and parse. Callers rely on all of these, so I need to check the signatures match. A leftover reference anywhere in the project will fail to compile, so I'll search for it. A useful test pins the output of the labels and the NaN skip to the same values as before, for example the minimum and full repayment text.